The token game behaves as one shared game for the whole application. If two Petri net editors are open and each runs its Tokengame button, they interfere: starting or stopping the game in one editor affects the other. Each editor should run its own token game, so that toggling the button in one editor leaves any game running in another untouched.

Today the Tokengame toggle in GraphEd calls TokenGame.start with the current graph when selected and TokenGame.stop when deselected. Both are static calls, so the game's state is probably kept in static fields. That is the coupling: a second editor starting a game probably replaces the first one's graph, and a stop from either editor ends whatever is running. I could keep the static API and add a map from graph to game, but that just moves the shared state around. The simpler route is to make TokenGame an ordinary instance and give each GraphEd a private final TokenGame field. The item listener then starts and stops that editor's own game. Because the field is final and set at construction, a deselect always stops the same game that was started. TokenGame itself has to drop its statics, and I still need to search for any other callers of the static methods.

In this file, the transition constructor calls in the same editor now need one more trailing argument, which I pass as 1. I take that to be the neutral default, though I should check what the parameter means before relying on it. A test should open two editors and start the game in both. Stopping one must leave the other's game running on its own graph.